The wait and confirm dialog helper and the shared list adapter's backing list have been renamed elsewhere in the project. The helper class is now DialogUtil and the adapter field is now items. MyRankActivity and several other activities still import DialogUtils and read adapter.dataList, so they no longer compile against the renamed code. These call sites need to follow the new names, with no change in what the screens do: showing the wait dialog, bounds-checking list positions, and updating votes and praise counts.

In MyRankActivity the subscribe button opens a wait dialog through DialogUtils.showWaitDialog and then starts SectorSubscribeTask. Two result paths look up a row in adapter.dataList. One adds votes, the other adds praise counts to zan_num and totalPraise. Both first check that pos is below the list size and that the bean's rank_id matches the returned id. The helper and the adapter field now go by DialogUtil and items, so these references are stale and the build breaks. Nothing is wrong with the behaviour itself.

I am doing a straight rename at each call site. I am not keeping a DialogUtils alias or a dataList accessor, because that would leave two names for the same thing, and the other activities are being moved over in the same pass. Those include NortaDorListActivity, MallCollectClubSearchActivity, VideoMineDownLoadActivity and MallProductHistoryActivity. Their paging math and empty-state checks also read the adapter size and should give the same numbers after the rename. I'll keep the comparisons as they are: pos < items.size(), the cast to MyRankBean, and the id check. No bounds or conditions move.

The rest of the project still needs a search for any leftover DialogUtils or dataList references, including other adapters that subclass the shared one. There is no new behaviour to test, so the check is a clean compile. After that, a quick pass on the rank screen should confirm two things: subscribing still shows and dismisses the wait dialog, and a vote or praise result updates the right row without going out of bounds when pos equals the list size.